The speed limit decrease button can push the limit below 1. With a fractional limit under 2, such as 1.5, one tap gives 0.5, which the button's own enabled condition is meant to prevent. The limit should stop at 1 while still keeping fractions for larger values.

In SpeedLimitItem the decrement onClick checks that userData.speedLimit is above 1f and then subtracts exactly 1f. For whole numbers that never goes below 1. For a fractional value between 1 and 2 it does. The guard only looks at the value before the step, so 1.5 passes it and becomes 0.5. After that the button disables itself, but the stored limit is already out of range. The comment says fractions are kept on purpose, for example 10.5 becomes 9.5, and I want to keep that.

So I clamp the result with maxOf(speedLimit - 1f, 1f) rather than rounding or changing the guard. Rounding would throw away the intended fraction. Tightening the condition to speedLimit >= 2f would leave 1.5 stuck with no way down. I also extend the comment to cover the 1.5-to-1 case. A test should show that 1.5 becomes 1, 10.5 becomes 9.5, 2 becomes 1, and that the button is disabled at exactly 1.